Tapping a sound clip whose file has gone missing in the ToolBox clip grid breaks playback. The error from opening the file is only printed, and then the player is started anyway while it is unprepared. On a device that start call throws. The clip's row is also left showing as playing, with a stop icon and its playing flag set, and a half-built player is kept. A missing file should instead leave the clip idle and showing its play icon, with no player held. Tapping it again should simply try again rather than crash or get stuck.

Right now playSound in ToolBox creates a new MediaPlayer and calls setDataSource and prepare inside a try block. Each catch prints the stack trace and nothing more, so mediaPlayer.start() runs whether or not preparation worked. An existing comment already admits this. The callers make it worse. The clip grid handler, the filter handler and the soundClip path all go straight on to find the VisualizerView and link it to mediaPlayer. They assume a player is now playing.

My plan is to track with a local flag whether prepare succeeded. If it did not, playSound puts the UI back the way the completion listener would: for a clip (LastPlayedAsset == 1), the layerPlayingClips entry is cleared unless playingFromDialog is set, and the button goes back to ic_action_play_48; for a filter, the playingFilterList entry is cleared unless playingFromDialog is set, and the filter name is flipped back in. It then releases the player, sets it to null and returns. Each caller checks for a null mediaPlayer right after playSound and returns early, so no visualizer is ever linked to a dead player. I prefer this to catching the exception around start(), because start on an unprepared player is an invalid state, and nothing should still hold that player afterwards. SoundClipManager and DuckyRecorder have the same shape, so they get the same guard.

The ToolBox test should act like a device. It deletes the clip's file and registers an IOException for that data source. It also makes the shadow player use InvalidStateBehavior.ASSERT, so an unprepared start() really fails. The test then taps the first row twice. After each tap it checks that mediaPlayer is null, that layerPlayingClips.get(0) is false, and that the button drawable is ic_action_play_48. The second tap shows that a retry behaves the same way. Since the create listener is static, tearDown has to reset it to null so later tests are not affected.